The consent components no longer agree with the current consent model and design theme. The share-data-with-merchants row still reads old field names on `ConsentOptIn`, takes its bold body style through the `Typography` object, and uses an accent colour that the other consent components have stopped using. The goal is for this row to build against the present model and theme and to look like its sibling consent rows, while keeping the same switch state and link behaviour.

At present `ConsentsShareDataWithMerchants` sets its switch state with `userConsentModel.choiceValue.getBooleanFromString()`. When the switch is toggled, it reports `listOf(userConsentModel.nameValue)`. It tints both the underlined link span and the checked thumb with `ColorPalette.accent`, and it styles the text with `Typography.bodyMediumBold()` at a line height of 20.sp. The sibling components are moving to `name`, `choice.isAccepted()` and `ColorPalette.color44`, which is the colour the partners component already uses for its thumb. This row would then be the only one still on the old names and colour, and it probably stops compiling once `nameValue` and `choiceValue` are renamed on the model.

To bring it in line, I read the checked state from `choice.isAccepted()`, pass `name` into the callback, and use `color44` for the link and the thumb. For the text style I import the top-level `bodyMediumBold` directly and keep the 20.sp line-height override. I could keep going through `Typography`, but the import now points at the standalone value. I leave the link annotation alone, since its tag still has to match the lookup in `onClick`.

One thing I need to check is that `isAccepted()` gives the same result as the old string parse for every `ChoiceOptIn` value, including states that are neither accepted nor refused. Other callers of the old accessors also need a look. A test should confirm that the switch is on exactly when the choice is accepted and that a toggle reports a one-element list holding the consent's name together with the new state.